On the graphic entry screen, two ways of choosing a photo fail. If the user takes a photo with the camera and the screen is destroyed and recreated while the camera app is open, the photo is lost when they come back. Picking an image from a document-style provider that gives a display name but no file path column also goes wrong. Camera photos should survive the screen being recreated. Picks that cannot be resolved to a file should be refused with the usual "unsupported" message instead of misbehaving. The share screen's own-photo pick should behave the same way.

Today HKGraphicActivity's onCreate builds mImagePath as a temp file ending in _temp~.png on external storage and always deletes it. The reason is sound: saveToDB takes that file's existence as its only sign that a photo was chosen. The camera intent probably writes to that same path through EXTRA_OUTPUT. If the activity is recreated while the camera is in front, for example because it was killed or the configuration changed, the new onCreate deletes the photo the camera has just written. The result then arrives on an activity with nothing to show. The fix I want is to delete only on a fresh creation, which is when savedInstanceState is null. A recreated screen keeps the file, and a new visit still starts clean. I'd rather not move the deletion into onActivityResult or anywhere else, because the existence check in saveToDB depends on this exact lifecycle. I'll update the comment to explain why recreation keeps the file.

For the gallery pick, the code queries the returned URI, and if moveToFirst succeeds it reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A document provider that offers only OpenableColumns.DISPLAY_NAME makes getColumnIndex return -1, and reading column -1 misbehaves, probably with an exception. I'll add a check that the column index is non-negative to the same condition. filePath then stays empty, and the existing unsupported path shows the toast. HKShareActivity has the same query-then-read pattern with "_data", so it needs the same guard. While I'm in that file, the weibo error handler uses e.getMessage(), which can be null before the message checks. Wrapping it in String.valueOf keeps those checks from failing on a null message.

For tests, I need the ActivityController kept as a field so a test can call recreate(). The camera test chooses option 0 and writes a red image to the EXTRA_OUTPUT path. It then recreates the activity and delivers RESULT_OK with null data to the new instance. After saving, the shown image should still be the red photo. For the provider case, I'll add a Documents provider that returns a cursor with only DISPLAY_NAME, registered under the "documents" authority. Extending the refusal test, a pick of content://documents/document/9 should raise a second toast, so shownToastCount becomes 2. The share screen gets a matching test that expects the errcode_unsupport toast.

One edge case I still need to check is a fresh visit after a crash, where savedInstanceState is null and the file is cleared as before.